The start test, which connects the notification listener, launches MainActivity and prints the title and rows of its notification list, also explicitly drains the main looper before printing. That step seems unneeded and ties the test to Robolectric's looper handling. It should simply start up and print.

Right now start() builds MyNotificationListener, calls onListenerConnected(), builds MainActivity through setup(), then calls ShadowLooper.idleMainLooper() before printing the title and a.nlv.list. setup() already runs the activity through its startup lifecycle, so the extra idle is probably redundant. It also depends on how the configured looper mode treats that static call, which could make the test fail or behave differently for reasons unrelated to the list. I'd rather drop the call than replace it with some other idling API. Then the test relies only on the activity builder's own lifecycle handling.

Once the call goes, the ShadowLooper import is unused and should go too. ShadowToast stays imported. One thing to check: if the list is filled by work posted to the main thread after setup() returns, the printed row count could drop. A test run should confirm that nlv.list still shows the expected rows without the explicit idle.